Tapping a group system message notification opens the group system messages screen, but that screen is empty. The invitations, removals and dissolutions the signed-in user has received are stored, yet nothing lists them. The screen should show the text of each of the user's stored messages, newest first, so the notification leads somewhere useful.

QunSystemMessageStorage can currently only write. It inserts a row with the message content, the time and the session user, but it has no read path. QunSystemMessagesActivity only sets its layout, so the list stays empty. I will add a read method to the storage and have the activity put its results into the layout's ListView through a simple ArrayAdapter of strings. Only the text is needed, so returning a List<String> keeps the activity small and avoids building full QunSystemMessage objects again.

The query has to filter on session_id equal to SessionManager's current user id, so one user never sees another's messages. It sorts by _id descending for newest first. I use _id rather than time because two inserts can share a currentTimeMillis value, and _id follows insert order. A null cursor should give an empty list, and the cursor must be closed. The test should store a system message, open the screen from its notification, and check that the list shows the stored text, with the newest row at the top.